In the Bluetooth scan cleanup inside FirstPage_SpotInfoFragment, the list that collects devices due for removal from blelistPre is called `tmp`. That name does not say what the list holds, so the pruning logic is harder to read and review. The wanted outcome is a descriptive name, with the behaviour left exactly as it is.

Every time cleanOtherBlueCount goes past 10, the block resets it to 1 and walks blelistPre. Each entry whose getScanCount() equals 0 goes into a temporary list, and the matching BluetoothDevice is looked up in listDevicePre by address. Any other entry has its scan count set back to 0. After the loop, each collected entry is removed from blelistPre and the temporary list is cleared. Collecting first and removing afterwards keeps the indexed loop from skipping elements. I keep that two-step pattern and only rename `tmp` to something that says these are devices not seen since the last sweep, such as staleDevices.

Removing in place inside the loop, or switching to an iterator, could change how the device-lookup branch behaves, so I am not doing either. The rename covers the declaration, the add, the removal loop and the clear, and the variable does not leave this block. Similar local renames are being made elsewhere, such as the layout managers and the height ratio. A test should confirm that entries with a zero scan count are still pruned on the eleventh tick and that the others have their counts reset.